Several game screens test their back and exit keys against the bare key code 129 (and one screen uses 4 for BACK). Readers cannot tell which key that is. The checks should use the framework's named key constants, and in-game behaviour should stay exactly as it is.

In this screen's render, once firstEnterFrame has cleared, pressing either Input.Keys.BACK or raw key code 129 calls changeScene("make_sauce"). firstEnterFrame clears only after both keys are up, so a key still held from the previous screen is ignored. The problem is readability: 129 is libGDX's value for Input.Keys.CONTROL_LEFT, but nothing at the call site says so. The other screens repeat the same literal, and their comments only say "key code 129".

I'll use Input.Keys.CONTROL_LEFT directly instead of adding a project-level constant or a shared back-key helper. The framework constant already names the key, and it has the same value, so behaviour can't drift. The replacement has to go into both the trigger check and the firstEnterFrame release check, or the entry guard would watch a different key. The same swap goes across the other screens, plus their comments. StretchDough's literal 4 becomes Keys.BACK and needs the Input.Keys import. A test should confirm that left control still returns to make_sauce, and that a key held while entering is still ignored until it is released.